The room tests duplicate a private helper that holds a finger on a joystick control and then lets go: one copy in LuckBagTest and one in WaWaLiveRoomActivityTest. The copies can drift apart. Tests that drive the room's controls should share one way of pressing them.

LuckBagTest and WaWaLiveRoomActivityTest each define the same private static press(Activity, int). It finds the view, dispatches an ACTION_DOWN, runs the host for 200 ms, dispatches an ACTION_UP timed 200 ms later, then runs the host for 300 ms. The joystick buttons respond to touch, not to clicks, so performClick won't do; the held press is what they need. RoomVisit already holds the shared way of entering a room, so a public static press there is the natural home. That is better than a base test class, which would tie the tests' inheritance together.

I'll move the body over unchanged, keeping the same timings, so behaviour stays the same. Then I'll delete both private copies and their now-unused SystemClock and MotionEvent imports. The View import stays because other code probably still uses it; that needs a check. Each call site becomes RoomVisit.press. The existing assertions keep pinning behaviour: the MoveLeft command and the luck-bag win record.